Converting an EDL to a REAPER project does not yet turn the EDL's audio edits into items, so the project comes out without the expected clips. Each edit that carries audio should become an item at the right record position, with the right length, source offset, name and channel count, so that the cut lines up with the original edit.

The converter sets the EDL timebase, logs `items.size()` and then loops over `items` to place them. Nothing in this method builds that list from the EDL's blocks, which is why audio edits probably never reach the project. I will walk `edl.getBlocks(null)` and use each block's last edit from `getEdit()`. Any edit whose channel string contains "A" becomes an `Item`. Its name is the block's source clip name, or the reel when there is none. Its position is the record in and its slip offset is the source in, both converted with `framesToSeconds`. Its length is record out minus record in, in frames, converted with the timebase and NTSC flag.

The channel count is the number of "A" characters in the channel string. That makes "A" and "A2" one channel and "AA" two. The value goes to `setTrackType`, which probably matches the track type on the reaper `Track` class. Tests should pin down several things. Video-only edits are skipped. "A2" gives one channel and "AA" gives two. The reel name is used as the fallback. Length is computed from frame differences.